The nearby-doctor request code and the profile edit screens (nickname, phone, email, signature) use misleading or inconsistent local names, such as a numbered "1" suffix and a nickname field reused for unrelated data. Rename them so each name says what it holds, with no behaviour change.

In NearbyDoctorActivity the request for nearby doctors builds userUrl and passes it to a MyXUtilsGet instance named myXUtilsGet1. The "1" suffix suggests a second instance exists, but there is only one here, so the name misleads. The profile edit activities are worse. ModifyTel, ModifyEmail and ModifySignature all copy ModifyNickname's field userNicknamewEditText, a misspelled name that in those screens holds a phone number, an email or a signature. Their URLs sit in variables called openfileUrl, and no file is opened.

I'll rename the single instance to myXUtilsGet everywhere, and in ModifyNickname fix the spelling to userNicknameEditText. In the other three screens I'll name each field and local after its data: userTelEditText with tel, and the same pattern for email and signature. The URL locals become getUrl. These are pure renames, with no change to URLs, callbacks or validation. A smoke test only needs to confirm each screen still loads, shows its value and saves it as before.